In the game room, the mic toggle and the chat box only change things on the user's own phone. When the user opens or closes his mic, only the local session flag changes. The room never hears about it, so other people in the room still see his old mic state, and his own seat does not update either. A chat line the user types is only posted on the local event bus, so nobody else in the room ever sees it. Both actions should go through the room, so that everyone in it sees the same mic state and the same chat.

Right now `mMicCtrl.setMicEnabled` only calls `setMicOpen(enabled)` on the master info in `mRoomSession`. `mTalkCtrl.addMessage` only posts the `TalkMessage` to the `EventBus`. Neither one talks to the room, so both are purely local. The mic flag can also differ from what the room believes. For chat, the line shows up only in this client's talk views.

For the mic, I want to build a `RoomProto.SetMicReq` with the room id and the open flag, then send it through `RoomFunction.SetMicRequest`. I will only change the local state in `onResponse`. That means setting `setMicOpen`, finding the user's own chair via `getChairsInfo().findChair(masterId)`, setting `chairSpeakOnoff` on it and posting `ChairSoundChanged`, and then posting `MicChanged` so the bottom bar's presenter can refresh the mike button. The chair may be missing if the user isn't seated, so I need a null check there.

For chat, only the user's own lines (type 0) go to the room, as a `SendTalkReq` carrying the type and content, with null content sent as an empty string. I deliberately don't post those lines locally. The room pushes them back to everyone, this user included, through the talk push that `RoomPushHandler` handles. Posting locally as well would show each line twice. Notices of any other type still go straight to the bus.

I chose to wait for the answer rather than update optimistically and roll back on error. That matches how the arena pattern and the live pattern are handled alongside this. It means the UI lags by one round trip, but it never shows a state the room refused. On any error I log through `Log2` and show the message with `ToastUtil`, and the local state stays as it was. The mic callback captures `enabled` as final.

For tests, I want to pin down three things. A failed mic request must leave `isMicOpen` and the chair unchanged. A successful one must update both and post `MicChanged`. A type-0 chat line must produce a request and no local event, while any other type is posted directly. I should also probably check that the talk push handler really delivers the user's own lines back to him.